The music room test only checks that a stranger's room is listed and accepted. It never checks the server-kept stranger history. Two things should be covered. First, a stranger met on an earlier install sits in the server's history, and after signing in again that stranger should show up in the app's stranger list. Second, once a new stranger is paired through the music room, that pairing should join the history the server keeps. Both matter so that strangers carry over across reinstalls and devices.

Right now aStrangersRoomIsListedAndAccepted signs ME in, has STRANGER post a room through musicRoom/post/v2, and then follows the listing and accept flow. It ends by waiting until the chat server has a music_stranger_accept stanza naming "Hamutuk 130051" for STRANGER. Nothing checks the history/add/v1 or history/list/v2 endpoints under ReengBackendBiz. Nothing checks that sign-in brings earlier strangers back into the StrangerManager.

I'll add a third msisdn, EARLIER. Before signIn I seed it on the fake server with history/add/v1, using source=music and a nickname. That needs a token for ME, so I call SignedInUser.token(ME) first. Straight after signIn I await app.getStrangerManager().getStranger(EARLIER) != null. An await fits better than a single assert, because the history is probably fetched on its own after login. At the end of the test I poll history/list/v2 for ME, with the token from servers.accounts.tokenOf(ME), until the response contains "to":"STRANGER". Whatever writes that entry after the accept probably runs asynchronously, so polling is the right shape here too.

I'll also add lastChangeAvatar to the posterInfo. That way the stranger record the client builds carries avatar data, which is probably used when the history entry is written. I still need to check what the history add path actually reads from the stranger.

The test then pins down two things. Sign-in restores history from the server, and a completed music pairing writes to that history.